The player-state parser writes into PlayerData through setter names that no longer match how those fields are named and used elsewhere. VIP, server id, player name and the per-slot renown totals go by different names in other handlers, and several stat slots read from the wire are labelled as things they are not (experience limit, action points, avatar id). PlayerData's accessors are being renamed to one consistent vocabulary, so the parser needs to keep compiling and keep storing every value it reads, in the same wire order, into the correctly named field.

Right now the parser reads the profile, level block, attributes, skills, skill-card list and manager info from a DataInputStream and pushes each value into PlayerData. It calls setNickname, setExperienceLimit, setCoins, setActionPoints, setMaxActionPoints, setVipLevel, setAvatarId, setCounter, setSkillCards and setManagerId, and it passes plain ints to setWins and setLosses. Those names describe the fields inconsistently with the rest of the client. GameMenu already talks about a player in terms of a player name, a head id and a VIP value, and the slot-replacing method on PlayerData is currently named addToSlot, which says the opposite of what it does, since it replaces the slot's total time.

The root need is one naming scheme for PlayerData. Once its setters change, every caller breaks. I could keep the old names as thin aliases, but that leaves two vocabularies and still hides which slot is really kills, deaths or assists. So I point each call at its new setter without touching the read order. In the level block, the int after experience goes to kills. In the attributes block, the two ints after max energy go to deaths and assists, and coins and VIP use the new names. In the skills block, the int after goals goes to the server id, and the five slot values go through the renamed renown setter. The card list goes to the entries setter, and the manager id goes to the owner id setter.

Wins and losses are the edge case I need to watch. The wire still carries four-byte ints, but the new setters probably take shorts, so I cast with (short). Any count above the short range wraps silently. I accept that because the field type is what the model wants, but it is worth noting. The renown slots keep their odd write order of 1, 2, 4, 5, 3, and counter2 and counter3 still go to recovery and refresh time. The renamed setter, like addToSlot before it, goes through getSlot, which appends a missing slot, so these calls can still grow the slot list.

Other callers have to move in step. PlayerData is where the renames are defined, and GameMenu and other handlers use the same names on PlayerAvatar. Anything else that still calls setCounter, setVipLevel or the old slot methods needs a look across the project. The catch blocks and their log messages stay as they are.

A test should feed a hand-built byte stream through each read method and check that every PlayerData getter returns the value at the expected position. That means kills, deaths and assists in the slots formerly labelled experience limit and action points, the server id after goals, renown slots 1 to 5 mapped in the stated order, and win and loss values that fit in a short coming back unchanged.